The issue-open handler still depends on the old data, network, statistics and settings layer, so it cannot move to the current one. Its device-limit check, previous-issue lookup, issue-details call and statistics all go through the old APIs and old result and exception types. Errors meant for the user reach the controller through an unrelated base type whose cases do not say what they mean. The handler should work only against the current data, network, settings and stats APIs. Opening, error display (no connection, not available, server message) and statistics should behave as before. The center spinner should only be updated on the main thread.

Today IssueOpenHandler2 calls `dataManager.ensureAboDeviceLimit()` and `dataManager.getPreviousIssueIds()` directly on the old DataManager, and `bookmarkSync.fetchIssueDetails()` for details. It branches on `ResultSuccess`/`ResultError`, reads `exception` from errors, and treats failures as `RetrofitException` with `ErrorKind`. Statistics go through `trackIssueEvent`/`trackEvent` with `StatisticsType` and `StatisticsEvent`. `IssueDetails` is the type passed to the invalid-abo handler. All of this is old-layer code. The current layer has `app.data2.DataManager` with extension functions (`ensureAboDeviceLimit`, `getPreviousIssueIds`, `loadIssueDetails`), `SuccessResult`/`ErrorResult` carrying `error`, `ApiException` with `ErrorType`, `IssueResponse`, and a stats manager taking `StatsEvent`. The handler has to be rewired to those.

The new data calls are extensions that run inside `dataManager.runWithContext { ... }`, so I wrap each of them that way. `loadIssueDetails` needs `aboLoginManager`. I keep the details request inside `withContext(Dispatchers.IO)` as it is now, so handling of the result still continues in the caller's context. The result branches become `SuccessResult`/`ErrorResult`, and `it.error` replaces `it.exception` when logging and when calling `handleRetrofitException2`. The response wrapper now exposes `issue` instead of `issueDetails`. The invalid-abo handler's first parameter becomes `IssueResponse` in every signature that carries it: doIssueDetails2, handleRetrofitException2, onNotAuthorized2 and openIssue2. Statistics become `sendIssueStatistic(StatsEvent.IssueNotAuthorized, issue)` and `sendStatistic(StatsWrapperIssue(StatsEvent.IssueOpen, issueId))`.

In handleRetrofitException2 the 403 and 422 paths read the error body through `parseErrorBody()`. The server code for `forbidden_devicelimit` now comes from `error`, and the 422 message comes from `details.firstOrNull()?.message`. The fallback strings stay "Unknown Error 403" and "Unknown Error 422". The no-connection test needs care. It used to be `ErrorKind.NETWORK` plus an `UnknownHostException` cause, and the comment says only an unresolved host counts as no connection. In the new code I am writing it as `ErrorType.HTTP_ERROR` plus the same cause check. I still need to look at how `ApiException` classifies a failed DNS lookup and whether it sets that type for it. If it does not, offline users would fall through to the response-code checks instead of seeing the offline sheet.

For errors I stop using the unrelated base type the controller's `showError` accepted today. Its cases had names that said nothing about their meaning. I introduce a small sealed error type in this package with no-connection and not-available objects, and make `OtherError` extend it. `MessageError` calls in the handler become `OtherError`. The controller's `when` then matches on meaningful cases and stays exhaustive-friendly. Reusing the old base type would have kept the opaque coupling, so a dedicated hierarchy is the cleaner choice.

`showCenterSpinner` posts `CenterSpinnerEvent` straight to the EventBus and may be reached off the main thread. handleRetrofitException2 calls it after errors, and the details result is handled in whatever context the caller has. Since the event drives UI, I launch the post on `Dispatchers.Main.immediate`. That runs inline when already on main and dispatches otherwise. The side effect is that a post made from another thread may arrive slightly later than before.

Other places must change too: the controller's `showError` signature and cases, and `OtherError`'s supertype. The controller's dialog buttons also drop the `ActionClickListener` wrapper for plain lambdas. Tests should pin down a few things. A `SuccessResult` with an authorized wrapper should go to onAuthorized. An `ErrorResult` should clear the pending id and hide the spinner. A 403 with `forbidden_devicelimit` and a 422 with a details message should produce the right `OtherError` text. An `ApiException` caused by `UnknownHostException` should show `NoConnectionError`. A failed `getPreviousIssueIds` should take the same error path as a failed details call.